Tagging one picture with the children of a class fails from the post editor. When I open a picture's tag button, tick a whole class and confirm, the picture does not come back marked as tagged and the children do not show up as note rows. This happens for a picture that has never had children before. Notes already typed for a child also vanish when the rows are rebuilt. Teachers need per-picture tagging to work first time, with the tag icon showing the selected state and one note row per tagged child, so each child's moment can be written before posting.

When the child chooser returns a result for the current picture, the editor clears the students of both `currentUploadPhoto` and `currentPhoto` whenever either list is non-null. If one list exists and the other is null, the clear call throws. If both are null, nothing is created, so there is probably nowhere to add the expanded selection. A picture fresh from the gallery is the usual case that hits this. I will create an empty list for each holder that has none, and then clear both unconditionally. Guarding each holder on its own is clearer than the combined `||` check, and it keeps the intent in the comment: an empty result clears the picture's children, and a non-null result replaces them.

The second problem is in `refreshChildInfoViews`. It clears `displayedStudents`, refills it, and inflates a fresh row per student, but never puts the note text back into the new field. The note is kept on the student through `setBirthday`, a name whose link to the note is unclear. Any refresh that brings in new `Student` objects therefore loses the text. I will snapshot the previous displayed students, copy the note across by matching student id when the new one is empty, and write it into `tv_question_content_detail_01`. Clearing the text also needs to reset the stored value to an empty string, or an old note would be copied forward again.

The test should drive the real flow. It picks one gallery image, sends it to the edit screen, taps `ib_choose_student` on the first picture, ticks the first class checkbox in the chooser, confirms with `ib_right_func`, and feeds the chooser's result back. It then checks two things: the tag drawable is `editalbum_tag_s`, and `ll_survey_detail` holds exactly as many rows as that class has children, which must be more than zero. Note carry-over is not covered by this test and may deserve its own.